Page-stay statistics are missing for many screens. A page is recorded only when the activity class showing it is on a fixed list. Pages opened through a router action, whose activity class is not on that list, report no page id and are never counted. This happens even though the router's action-to-page table already knows their ids. The router page itself must still not be reported under the page it forwards to.

A few page ids (home, the "more" settings page, the accessory tutorial) are also typed as bare numbers in several places. They should come from the shared page-id configuration, so the two cannot drift apart.

Right now `getPageId` only looks up `activity.javaClass.name` in `activityIds`. Any activity outside that map yields null and is left untracked. `IDS` already maps every router action, plus the main page's FEATURES action, to a page id. But it is only used for the router's own bookkeeping, never to identify the activity that actually ends up on screen. So an activity launched with one of those actions, whose class is not in `activityIds`, gets no stay time even though its page id is sitting in `IDS`.

I'll keep the class lookup as the first choice, so explicitly listed activities behave exactly as before. When it misses, I'll fall back to `activity.intent?.action` looked up in `IDS`. `MiddlePageActivity` has to be excluded from that fallback: it receives the router action too, but that action names the page it opens, not the router. Counting it would attribute the router's brief stay to the destination page. Adding every hosting activity to `activityIds` by hand is the alternative the code suggests, but it doesn't work when one activity class serves several actions with different ids.

The literals 1000 and 4001001 are repeated across both maps, and 1000001 appears in `activityIds`. I'll replace them with `PageIds.pageIds.getValue(...)` under the names "home", "more_page" and "accessory_tutorial". `getValue` throws on a missing key, so those keys must exist in `PageIds`. Those entries still need a look to confirm they carry the same numbers the literals had, otherwise reported ids silently change. The other numeric ids stay as they are for now.

The fallback has knock-on effects. Activities that used to be untracked now report a page of their own. `SupportGameListFragment` currently passes its tab id to `PageStayTracker.beginResume` whenever it isn't -1. That would layer a tab on top of a page the activity already tracks. The fragment should pass its tab only when hosted by `TabViewPagerActivity`, the one activity that leaves its tabs to the fragment. Other places that assume untracked hosts probably deserve the same check.

Edge cases: a null intent or null action must still give null, with no crash. An action missing from `IDS` must give null. An activity listed by class must keep its class id even if its intent carries a different action. Tests should cover each of these. They should also check that `MiddlePageActivity` with a tracked action yields null, and that an unlisted activity with, say, the GAME_SERVICE action yields that action's id. A further test should assert that the `PageIds` lookups resolve without throwing and match the previous numbers.